DrawEdxtView keeps a private field that only points back at the view itself. It is set in init() and used to register the touch listener and to read the height and set the position while dragging. This adds a redundant field and an extra step to follow. The view should reach its own methods directly, and dragging should behave exactly as it does now.

Right now init() stores this in meText and then calls meText.setOnTouchListener(meListener). The drag handler computes y from getRawY() minus meText.getHeight() minus editY, then calls meText.setX and meText.setY. Since meText is always this, the field only adds state. If someone ever called the listener before init() ran, it would even read a null field. The fix I want is to drop the field and call setOnTouchListener, getHeight, setX and setY on the view itself. I rejected keeping the field but making it final, because self-reference needs no storage at all.

Behaviour must stay identical. The x and y arithmetic does not change. The existing comment about meListener being assigned before init() still holds, because the listener is a field initializer. A test should check that after a drag the view's position equals raw X minus editX, and raw Y minus height minus editY. It should also check that non-move actions still fall through to the EditText. Other classes probably never touched meText because it is private, but that is worth a quick look.